The call event listener in AgoraManager names most of its callbacks with a trailing "2", such as onWarning2 and onUserJoined2, while onRtcError already uses an "Rtc" prefix. The trailing digit means nothing and is easy to confuse with the engine's own handler methods. Every listener callback should follow one clear naming scheme, so that MainActivity, CallActivity and future implementers read consistently.

CallEventListener declares nine callbacks. Eight of them end in "2": warning, user offline, user joined, network quality, last-mile quality, first remote video decoded, join channel success and user mute video. onRtcError is the odd one out. I think the "2" exists only to avoid clashing with the same-named methods on the engine handler inside AgoraManager, for example its onUserMuteVideo, which forwards to the listener. Prefixing with "Rtc" avoids that clash too and matches onRtcError, so I will use that scheme and not another suffix. Signatures and bodies stay as they are. This is a pure rename, and callback behaviour should not change.

The interface change forces every implementer and call site to follow. That means AgoraManager's forwarding calls, CallActivity's overrides, and the empty overrides in MainActivity, which shows none of these events while no call screen is open. Because each implementer uses @Override, the compiler will flag any override I miss. I should still search the project for any other classes implementing the listener, or anything calling the old names. A successful compile is the main check. A light test could confirm that AgoraManager dispatches each engine event to the matching renamed listener method.